The left-time query in ZennoRioLeftTimeManager still asks the old account-module login manager whether the user is logged in. Login state now lives in the auth service, and callers are moving to it. This check should read from the same place so it cannot drift from the rest of the app.

Before reporting remaining time, the query in ZennoRioLeftTimeManager returns early in two cases. If the required state is missing, it returns -1. If the user is not logged in or has not agreed to the privacy policy, it calls callback onError with NO_LOGIN_OR_AGREED and the message "未登录或未同意隐私协议". The login half of that comes from account.LoginManager.getInstance().isLoggedIn(). The ad, widget, Midas pay, play activity and login dialog code are all switching to com.tencent.ehe.service.auth.AuthStateManager. If this file keeps the old manager, the two sources could disagree about who is logged in.

The fix is to swap the import and call AuthStateManager.getInstance().isLoggedIn(). The method name is unchanged, and the privacy check through PrivatePolicy stays exactly as it is. I won't add an adapter around LoginManager, because the other callers call AuthStateManager directly. A test should pin down two cases. A logged-out user, or one who has not agreed, gets NO_LOGIN_OR_AGREED. A logged-in user who has agreed goes past the gate. I still need to check whether any other callers import account.LoginManager.